The update check wrongly says "已是最新版本!" when a newer release's version string has fewer dot-separated parts than the installed one, such as 1.1. Users on an older build never get the update dialog. Versions should be compared part by part as numbers, and the account test should use a 1.1 release to prove it.

Today UpdateChecker strips the dots from both the installed version name and `newVersion`, parses what is left as one integer, and reports no update when the new number is less than or equal to the current one. That only works while both strings have the same shape. "1.0.1" becomes 101, but "1.1" becomes 11, which is probably below the installed code, so a real upgrade is reported as no update. The existing test only exercises 1.0.1, so it never catches this. I'll split both strings on dots and compare each part numerically, stopping at the first difference. A part that one string lacks counts as 0, so 1.0 and 1.0.0 compare equal and give no update.

In AccountJobsTest, the server's `newVersion` changes from 1.0.1 to 1.1. The test then has to see "最新版本：1.1" in the dialog and expect a destination of 1.1.apk in `AppUpdater.downloadDir`. The test still checks "已是最新版本!" first, so the equal-version case stays covered. A part that isn't a number still makes `parseInt` throw, and I should check how the surrounding try handles that.